AlertProgramInfoFragment, the program-reminder bottom sheet, talks to the event bus through opaque short names like `c_2.b().j(this)` and an `@m_2` annotation. No one reading it can tell that these mean registering, posting and subscribing. The same pattern shows up across other screens. The fragment should use the standard greenrobot EventBus API so its event wiring reads plainly and can be maintained. Behavior must not change: it registers, unregisters, subscribes on the main thread and posts the cancelled reservation.

Today the fragment registers itself in onViewCreated with `c_2.b().j(this)` and unregisters in onDestroy with `c_2.b().l(this)`. After a reservation is cancelled, the onSuccess callback posts the IFTTTInfo with `c_2.b().f(iftttInfo)`. The handler onSubscribeTaskChange is marked `@m_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, which strongly suggests `c_2` is the EventBus class and `m_2` is its Subscribe annotation. That makes `b()` getDefault, `j` register, `l` unregister and `f` post. The other screens use the same pairing in their onCreate, onViewCreated or onAttach and onDestroy methods, which supports that reading. So I'm replacing the opaque names with `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe`. I'm keeping `threadMode = ThreadMode.MAIN`, so the handler still runs on the main thread.

I'm not adding a wrapper or a helper around the bus. The direct API is what the rest of the code is moving to, and an extra layer would hide the calls again. The register and unregister calls stay in the same lifecycle methods, so their pairing is unchanged. One edge case to keep in mind: the fragment posts IFTTTInfo and also subscribes to it, so it can receive its own post before dismiss runs. That behavior already exists today. A test should confirm that posting an IFTTTInfo reaches onSubscribeTaskChange while the fragment is registered, and does not reach it after onDestroy. The shared import swap also needs to compile across all the affected files.